The Robolectric tests for the drawer, "Mis pedidos" and resumed uploads each carry their own copy of the same helpers. These include starting the app to Home and waiting for the device user, waiting for the next started activity, waiting for the orders list to fill, and a do-nothing wait that lets the main looper run. The copies have already drifted. The resume-uploads test waits only for the sync status, while the others also require a current user. I want one shared set of steps that all these tests use, so they start from the same state and read as app steps.

ResumeUploadsTest has its own startUser. It calls startApp, then waits until RenrivioAPI reports ConnectionStatus.kDataSyncOK, then calls Orders.registerEmail. MyOrdersTest and DrawerSectionsTest each have a private home() that waits for the same status and also for getCurrentUser() to be non-null. ResumeUploadsTest also has a private waitForStart. It polls shadowOf(home).peekNextStartedActivity() and then takes getNextStartedActivity(). MyOrdersTest has a list(home, n) helper that waits until misAlbumes_list has n adapter items and n children. Both of the other tests spell out a waitFor whose callable just returns true, and it exists only so the looper drains a fragment transaction.

I'll turn the existing Orders helper class into Steps and put all of this in it, next to registerEmail, album and order. Steps.home() uses the stricter wait, with both a current user and a synced status. ResumeUploadsTest picks that up through startUser, so it now waits for a user it previously didn't check. That seems right, since registerEmail acts on the current user. Steps.started and Steps.orderList take a plain Activity instead of HomeActivity, so other screens can use them later. Steps.settle names the trivially-true wait so readers can tell what it's for. I'm choosing one shared class over a base-class method on AppTest because these are app-level steps, not test infrastructure. Orders already held the "make it through the app's own calls" helpers, so widening and renaming it keeps everything in one place. I'll update its doc comment to say that.

Several other things have to change with it. Every Orders.album, Orders.order and Orders.registerEmail call becomes Steps.*, and the private copies are deleted. Imports need cleaning up. ResumeUploadsTest no longer needs RenrivioAPI. MyOrdersTest drops RenrivioAlbum and Callable. DrawerSectionsTest drops Activity. I still need to check that Callable and shadowOf are used elsewhere in ResumeUploadsTest before removing them. Callable is still used by the "the tries reset" wait. Other files that referenced Orders probably need the same rename, and I'll search for them.

Nothing should change in behaviour except the extra user check in the resume-uploads start. The tests should pin down the same things as before. GraciasActivity is started after a resumed upload. The mailto intent is for info@shop.example. The order goes back to UPLOADING after its tries are reset. Each tab shows its own rows. The drawer sections still show what their code fills in.